Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the handler even when a real user could not reach the control, for example when it is hidden, not laid out, or zero-sized. The tests should press controls the way a finger would, so they fail when a control the user needs is unreachable rather than passing silently.

In this test the watermark flow for the detail screen presses llAddName, each caption text view, the editor's add_text_done_tv and cardRender with a plain performClick(). That call skips visibility, layout and hit-testing and just runs the listener. So the test would still pass if a caption box were off-screen or the render card had no size. The other test classes have the same habit, and I want one touch helper in AppRun that all of them use. It should probably check that the view is shown and has a size, then send touch events at its centre, so that a press fails when no finger could reach the view.

I keep the flow unchanged: same captions, same idle waits, same "Only to this" dialog tap, same share assertion. Only the four presses change. The editor's done button sits inside a dialog fragment's view, so I still need to check that the helper works with views in a dialog window and not only in the activity. One deliberate exception belongs elsewhere. PdfToImageTest calls the handler of a hidden control on purpose, so that call stays a direct click, with a comment saying why. The test should keep asserting that the second caption reads "Side" and that a share intent starts.